When a student taps a test paper, the paper's start time is reported to the server even if the paper doesn't open, for example because it is outside its time window or not scheduled for today. The start time should be recorded only when the paper actually opens, so attempt records stay accurate.

Right now the click handler builds strStudent0, historyID0, TypeofPaper0 and StartTime0 and calls addPaperStartTime.onPaperStartTime straight away. That happens before the date is parsed and before any checks run. After that, the code checks that formattedDate equals getQuestionPaperDate() and that currentmilli is strictly between startmilli and Endmilli, and only then picks an activity and opens it. So a tap on a future or expired paper still reports a start time, even though nothing opens.

The simplest fix is to move the call inside the innermost branch, right before the Intent is built. The values it needs are already computed above, so nothing else has to move. I'm keeping one call before the branch on paper type, rather than putting one in each activity branch, so every paper type that opens still reports exactly once. Because the comparisons are strict, a tap exactly on the start or end millisecond reports nothing, the same as the paper not opening. If the date parsing fails, probably nothing is reported either. A test should check that the callback is not called when the date is wrong or the time is outside the window, and is called exactly once when the paper opens.